The bank list fragment no longer matches the wallet bank view model. The view model now exposes bank accounts and action results as properties, and its result type has a new name, so the fragment fails to compile. Bring the fragment back in line without changing what users see.

Today WalletBankFragment reads the bank list through getViewModel.getBankAccounts() and the action outcome through getActionResult(). It types the handler argument as WalletBankInfoViewModel.BankActionResult. The view model has probably been reworked to expose bankAccounts and actionResult as LiveData properties and to rename the result class to WalletBankActionResult. Its sibling WalletBankFragment2 is being moved to WalletBankActionResult and its success field, which is why I expect this. So I switch the two observers to the properties and retype handleBankInfo's parameter. I keep the observers on viewLifecycleOwner.

I leave the body of handleBankInfo alone. It already reads only info?.message, toasting a non-blank message and nothing for null or blank. I should still check that message keeps that name on the renamed class. I'm not adding wrapper getters in the view model, since the other screens are moving to the new names anyway. A compile check is the main test, and the null and blank-message toast behaviour should stay pinned.